In the question list adapter, the block that builds the subject and topic label uses vague local names (subj, subjstr, data). These make it hard to tell which value is the raw subject name, which is the fallback label, and which is the topic title. Rename them so the code is readable. The label users see must not change.

The binding code reads item.subjectDetailsDTO?.subjectName into subj. It computes subjstr as that name with "Others" as the fallback. It reads item.qbTopics?.title into data. The first if/else on subj sets idSubjectName. The topic block then always overwrites it, with either "subjstr • data" or "subjstr • Others". The names are the real problem: "data" says nothing, and "subj" versus "subjstr" hides that one value can be null and the other cannot. I'll rename them to subjectName, subjectLabel and topicTitle.

This is a pure rename. Both branches must still produce the same text, with the same " \u2022 " separator and the same "Others" fallbacks for a missing subject or topic. I could also drop the first if/else, since its result is always overwritten, but that is a behaviour-adjacent cleanup. I'll leave it for now. The same kind of rename applies to the activePackage count in MultiLoginBottomSheetDialog. A test should check the four combinations of subject and topic being present or null and the exact label for each.